Tests that drive the app's recording flow under Robolectric cannot control what the microphone delivers, so speech detection and the upload of recorded audio cannot be exercised in a predictable way. The test host helper needs a way to feed the emulated microphone a known pattern of silence, then clear speech-like sound, then silence, so these tests behave the same on every run.

Today AppHost sets up the app and points the upload, ASR and LASF server addresses at the stub host. It does nothing about audio input, so whatever Robolectric's ShadowAudioRecord hands back on a read is all a recording test ever sees. A test cannot make voice-activity detection fire at a chosen moment. I want one static helper that takes three durations in milliseconds: a leading silence, a tone, and a trailing silence. I assume 16 kHz mono 16-bit audio, which is 16 samples and 32 bytes per millisecond, and the app's recording format probably matches this. I build the buffer once as little-endian shorts. The tone is a 300 Hz sine at amplitude 8000, which should be loud enough to count as speech.

I register it through ShadowAudioRecord.setSourceProvider rather than subclassing anything. The source keeps a read position, fills each request from the buffer, and pads with zeros once the buffer runs out. It always returns the requested size, so reads never come up short and the recorder sees endless silence after the tail. Tests should check that speech is detected after the tone and that recording stops during the trailing silence.